On the login screen, the verification-code check accepts any input that merely contains six digits in a row, so "1234567" or "abc123456" passes as valid. It should accept only exactly six digits. Also, the resend countdown keeps running after the login screen is closed, and it should stop when the screen goes away.

isVerificationCodeValid compiles "\\d{6}" and calls Matcher.find(), which succeeds on any six-digit run anywhere in the string. Its own doc comment admits this: "1234567" passes. So a code that is too long, or has extra characters around it, is treated as valid. I could anchor the pattern with ^ and $ and keep find(). Switching to matches() is simpler, because it already demands that the whole input match, and it leaves the regex as it is. I'll update the comment to say that "123456" passes and "1234567" does not. A test should check both of those, plus a five-digit input and a string with letters around the digits.

Separately, countDownTimer is a field that can outlive the activity. If the user leaves while it is ticking, its callbacks probably keep firing against a finished activity. I'll override onDestroy so it cancels the timer when the timer is non-null, to cover the case where it never started, and then calls super.onDestroy().